The integer range filter on number fields judges each keystroke as if it were typed at the end of the field. Inserting mid-text, typing over a selection, or deleting therefore gets judged wrongly. Every edit should be judged by the text it would actually leave, and clearing a field should work.

Right now RangeInputFilter.filter builds its candidate as dest.toString() plus source.toString(), then checks it against the bounds. It ignores dstart and dend. Take 35 with a 7 inserted after the first digit: the field would hold 375, which is above a 0–360 limit, but the filter tests 357 instead. Take "50" selected and replaced by 7: the filter tests 507 instead of 7. A deletion arrives as an empty source, so dest alone gets re-parsed, and that path probably throws once the field would become empty. The fix is to build the real resulting text from the part of dest before dstart, then source between start and end, then the part of dest from dend on, and parse that.

When start equals end the edit is a deletion. I return null so it is accepted outright, which lets the user clear the field and retype. Emptied fields then have to be handled where they are saved. The settings save listeners need to parse every number up front and do nothing if any field is blank. FloatRangeInputFilter gets the same rework. Tests should pin down a middle insertion that goes out of range being rejected, an in-range one being kept, and replace-over-selection.